The order summary view model has fallen out of step with the divider factory, the price formatter and the basket totals data model it reads from. It still calls older divider and price-formatting entry points and reads basket fields by names that no longer match the current model. The summary should build against the current APIs. The promotions, rewards, shipping and automatic-savings rows should still show correctly formatted amounts, and each row should keep its existing show/hide behaviour. This matters because the cart summary is what shoppers check before paying.

Right now the view model builds its divider with `NormalDividerFactory.createNormalDivider2()` and sets the type through `setType2(DividerType.None)`. Each monetary row goes through `priceFormatter.formatPrice`: the negated `promotionsValue`, the negated `rewardsValue`, `shippingCost`, and the negated `automaticSavingsValue`. The companion view models are moving from getter calls to Kotlin property access. The carousel item now reads `ratingsCount`, `customerPrice` and `sku`, and the scheduled delivery view model reads `deliveryWindowText`. So the surrounding APIs have probably settled on new names, and this file needs to follow.

For the divider, I use `createNormalDivider()` and assign the `dividerType` property directly. That matches the property style the other files are adopting. It is better than keeping the numbered variants alive for this one caller. I switch every money row to `formatDecimal(value, false)` so that all rows on the summary share one formatting path. I still need to check what the boolean controls in `formatDecimal`. Probably it toggles a currency symbol or similar decoration, and I want to make sure that passing false gives the same visible output shoppers see today and not a bare number.

On the data side, the promotions row moves to `manualPromotionValue`, and the shipping row now formats `baseCost`. I need to confirm that these carry the same meaning as the old fields. In particular, `manualPromotionValue` should exclude automatic savings, because `autoPromotionLineItem` already shows `automaticSavingsValue` on its own row. If the new field folded those savings in, the discount would appear twice. Likewise, `baseCost` should be the shipping charge the customer pays, not a pre-discount figure.

The visibility rules stay as they are. The promotions row shows only when its value is greater than zero, now keyed on `manualPromotionValue`, and the rewards and auto-promotion rows keep their existing greater-than-zero checks. A value of exactly zero still hides the row. Free shipping still shows the `cart_domain_free` string and skips the formatter. The negation on discount rows stays, so discounts still render as negative amounts.

Tests should pin down the formatted text for the promotions, rewards, shipping and auto-promotion rows for a positive amount. They should check that each discount row is hidden at zero and visible above it, and that a free-shipping basket shows the free label. They should also check that the divider's type is None. A case with both manual and automatic promotions would show that neither row double counts the other.